When two cards of the same person are merged after the duplicate check, the merge may not handle every kind of contact detail the way it handles phones and companies. An IM account both cards share, or the same street address typed with different spacing (for example "12 Quay Road" and "12 QuayRoad"), should end up once on the merged card, not twice. A detail only one card has, such as a nickname, must not be lost. The merged card should be a clean union of both cards, so users do not have to tidy it up by hand.

The duplicate-check test builds cards with a small `card` helper. Today the helper takes a name, a phone and a company. When a company is given, it also writes an organisation row (mimetype 4, company in data6, "Sales" in data4), and every card gets a note. The merge test already checks that the two "Ann Vexley" cards merge into one, that the phones "+44 20 7946 0001" and "020 7946 0001" count as one number, that a single organisation row remains with "Zeta Ltd", and that the notes of both cards survive. The fixtures carry no IM, address or nickname data, so nothing checks how the merge treats those kinds.

I want the merge to cover them the same way it covers phones and companies. For addresses, I think equality has to ignore whitespace, and probably case too, because the same street gets typed in slightly different ways. When two values match, the merge keeps one of them. To stay consistent with the company result, where "Zeta Ltd" from the second card wins, the street should be the second card's spelling, "12 QuayRoad". IM accounts with the same handle and type collapse to one. A nickname on only the first card carries over as it is. The comparison and selection code is in the merge logic elsewhere, and I still need to look at how it decides which card counts as newer. The test relies on the later-inserted card winning.

I extend `card` with `street` and `nickname` parameters and update every call site. The IM row (mimetype 6, "ann.vexley", data2 6) and the address row (mimetype 3, type 2, street in data4, "London" in data6) go inside the existing company block. Bob Stone passes null for company, so he gets neither row. The nickname row (mimetype 9, data1) sits behind its own null check, so only the first Ann card has one. This lets me test "only one side has it" apart from "both sides have it".

For the assertion, I query contact data for mimetypes 3, 6 and 9, ordered by mimetype, and expect exactly three rows: one address, one IM and one nickname. That count catches a duplicated IM or address, and it catches a dropped nickname. Because the rows are sorted, the first row is the address and its data4 must be "12 QuayRoad". The last row is the nickname and its data1 must be "Annie".

An edge case worth keeping in mind is the data4 column. It means street for addresses and department for organisations, so the mimetype filter has to stay in the query. The new assertion must also run after the merge, in both the detail and list paths that `findAndMerge` already takes through `onDetail`.